Across the app, GA4 tracking dependencies are typed as `ViewActions`, while some classes, for example the bank account editing screen, already use `Analytics` from the same package. We want one consistent GA4 tracker type everywhere so that injection and call sites agree, and the review view model should follow suit.

Today `UserReviewViewModel` takes its `ga4Tracker` constructor parameter as `analytics.ViewActions`, next to a separate `GoogleAnalyticsTracker`. Many other view models, fragments and activities declare the same field with the same type. This is the cause of the inconsistency. `EditBankAccountActivity` already imports `analytics.Analytics`, so the codebase is partly on the newer type, and the migration needs to finish everywhere at once. Otherwise the dependency graph and call sites keep mixing the two abstractions.

I am changing the parameter type and its import, not renaming the `ga4Tracker` property. That keeps every usage inside the class untouched, provided `Analytics` offers the methods this class calls. I still need to check that. I also need to check that whatever factory or module builds this view model passes an `Analytics` instance. Test fakes or mocks typed as `ViewActions` will need the same update. A test should confirm that the review screen's GA4 calls still reach the injected tracker.